The Robolectric UI tests call startLikeNApplication, which swaps the process-wide RxAndroid main-thread scheduler, but nothing ever swaps it back. Tests elsewhere in the same process then run under a paced scheduler they never asked for. Each test class should restore the default when it finishes.

Each of these test classes but WechatSubscribeTest, which has no @Before, calls startLikeNApplication in its @Before, TermDetailTest included. That helper ends by setting RxAndroidPlugins' main-thread scheduler handler to wrap AndroidSchedulers.from(the main Looper) in NetworkPace. The handler is global plugin state that outlives the test. Classes that share the JVM and never call the helper probably still get main-thread work through NetworkPace, so their timing depends on test order. TermDetailTest has no teardown at all.

I'm adding a small shared stopLikeNApplication next to the start helper. It calls RxAndroidPlugins.reset(), and each class calls it from an @After. One named counterpart keeps start and stop paired in one place, which beats repeating reset() in every class. CheckoutLaunchTest already has an @After that unregisters from EventBus, so I'll extend that body instead of adding a second method. reset() clears every RxAndroid hook, not only the scheduler one. That seems fine, but it still needs a look whether startLikeNApplication installs any other hooks that should be reset. To check the fix, a class that never calls the helper should see the unwrapped scheduler no matter what ran before it.